The tab container adapter for the discounts screen, and the other list adapters in the app, extend a RecyclerView base class and holder type with unclear short names. They override single-letter methods (a, f, g) and reach into single-letter fields on holders and grid managers. That makes the adapters hard to read, review and maintain. We want these adapters written against the standard RecyclerView.Adapter and ViewHolder API with the usual method and property names. Their behaviour must stay the same: the same tab count, the same per-bind setup of items, grid and decoration, and the same inflation.

Today TabContainerAdapter extends y0_2 and overrides a() for the count, f(x1_2, int) for binding and g(RecyclerView, int) for creation. Inside bind it calls tabAdapter.o(items), reads holder.a for the context, assigns gridLayoutManager.K for the span lookup and calls recyclerView.g(...) to attach the decoration. The logic is fine. The count comes from tabContainer.getTabs().size(), and each bind hands the tab's items to the inner adapter, builds a fresh GridLayoutManager with a DiscountsSpanSizeLookup, sets the adapter and adds a DiscountsItemDecoration. The problem is only that nobody can tell what a, f, g, o or K mean without looking them up.

I'll switch the base to RecyclerView.Adapter<RecyclerView.ViewHolder>. Each override maps directly: a becomes getItemCount, f becomes onBindViewHolder, and g becomes onCreateViewHolder. That last one takes a ViewGroup parent in the real API rather than a RecyclerView, so I need the ViewGroup import. The inflate call and the requireNonNullParameter check only use getContext() and pass the parent as root, so a ViewGroup works there unchanged. The field accesses become itemView, setSpanSizeLookup and addItemDecoration. o on the inner tab adapter maps to submitList, which assumes that adapter is a ListAdapter or exposes that name. That needs a check against the inner adapter's class. A keep-the-odd-names-but-add-comments approach would leave every caller guessing, so renaming to the platform API is the better choice.

I'm keeping the holder typed as RecyclerView.ViewHolder and casting to TabContainerViewHolder inside bind, as before, rather than parameterising the adapter on the concrete holder. That keeps this edit to renames only and matches how the sibling adapters are being moved. SubscriptionAdapter, ReproStepsAdapter and SideMenuAdapter are getting the same treatment. Their c and b become getItemViewType and getItemId, and the holder's f field becomes getItemViewType(). Any other code that calls these adapters through the old names, like adapter.a() in ReproStepsAdapter, has to move too. I'll search the project for remaining y0_2 and x1_2 users.

One thing I'm not changing: bind still adds a new item decoration every time, so a recycled holder collects several decorations. That is existing behaviour and outside this rename, so I won't touch it or rely on it.

A test should pin down that getItemCount equals the tab list size. It should also check that binding position n submits tab n's items to the holder's tabAdapter, leaves the inner RecyclerView with a GridLayoutManager carrying a DiscountsSpanSizeLookup, and sets tabAdapter as its adapter. Finally, onCreateViewHolder should inflate item_feed_tab_container without attaching it to the parent. If this compiles against the real RecyclerView API, it also confirms the overrides bind to the right methods.